The chat screen's bottom emoji panel should work correctly when the screen runs full-screen or with a translucent status bar. The kpswitch library offers a panel layout meant for that mode. Tapping the keyboard toggle and pressing the record button must keep showing and hiding the keyboard and panels without crashing.

Both chat listeners fetch R.id.chat_bottom_emoji_layout into a KPSwitchPanelLinearLayout local. In ChatClickListener, case 6 passes it with edit_text to KPSwitchConflictUtil.showKeyboard and then scrolls to the bottom. In ChatTouchListener, ACTION_DOWN passes it to hidePanelAndKeyboard before creating or showing the record panel. The generic findViewById casts to the declared local type. So once the layout uses the full-screen panel class, which is probably KPSwitchFSPanelLinearLayout, both lookups would throw a ClassCastException at runtime, unless that class extends the old one.

I will change both locals and imports to KPSwitchFSPanelLinearLayout so the listeners match the layout. The KPSwitchConflictUtil calls stay as they are. I could widen the locals to View and decouple them from the layout. Naming the concrete FS type instead makes the mode explicit. I still need to check that the XML for chat_bottom_emoji_layout declares the FS class, and that no other code casts it to the old type. A test should press the keyboard toggle and touch the record button on the full-screen chat screen. It should confirm there is no crash, the keyboard appears, and the panels hide.